The booking page's unlock entry point, UnlockBookingContinuation, is out of step with the rest of the project. It reads the global state's user under a name the state no longer uses (`userInfo`), checks a demo flag (`inDemoMode`) that is also named differently, and launches a booking load that has no implementation yet. Opening the booking page through this path should work end to end: wire in the global view model, set the demo-mode flags, and start the rate and price load. A test should drive the page through this entry point.

Today the continuation assigns `conversionVM.globalViewModel` first, as its comment requires, and then copies the UI state with mask 8095. That copy replaces only inDemoMode and demoModeAllowed. The trouble is in the names it uses. It reads `globalViewModel.getState().user` and `user.demoMode`, but the state exposes `userInfo` and the model's flag is `inDemoMode`. The launch goes through `kotlinx.coroutines.BuildersKt`, `ViewModelKt.getViewModelScope` and `Dispatchers.a`, and the parameter check calls `Intrinsics.g`. I will move these to the helpers the project actually uses: `hg.BuildersKt`, `androidx.lifecycle.s0_2.e` for the view-model scope, `hg.K_2.a` for the dispatcher, and `Intrinsics.checkNotNullParameter(unlockInfo, "unlockInfo")`. The short names of those helpers are unclear, but they are what the surrounding code calls.

The launched block, `BookingLaunchContinuation`, has to exist. I am adding it in Kotlin next to `recalculateTask`, as a suspend function on CoroutineScope that just calls `recalculateTask(host, info, globalViewModel)`. The other option is to inline the launch here, but keeping it as its own class matches the constructor call already in this file, which passes null, unlockInfo, globalViewModel and conversionVM. The null-user case stays: a missing user counts as not in demo mode. Whether demo mode is allowed still comes from the "demonstration" permission check on `unlockInfo.networkId`.

The pricing test currently sets `viewModel.globalViewModel` by hand and calls `recalculateTask` from GlobalScope. That skips exactly the ordering this entry point is meant to guarantee. I will switch it to build `UnlockBookingContinuation` and call `invokeSuspend(Unit)`. The test then shows that this path wires in the global view model itself and that the launched load fills `state.pricing` without setting `anErrorOccurred`.